After a car is published, tapping confirm on the success dialog, or waiting for the delayed follow-up, opens the old "my car sources" screen. Users should land on the car management screen instead, where the car they just published should appear in the list.

Right now PublishCarActivity sends the user to MyCarSourceActivity from two places. One is the diaglog_confirm click in the click handler. The other is the handler branch for msg.what == 1003, the delayed follow-up after a successful submission. Both should go to CarManagerActivity in the car package. I'm pointing both intents there rather than changing only one. Otherwise the dialog path and the delayed path would land on different screens, and which one wins would depend on timing. The import of CarManagerActivity has to be added. MyCarSourceActivity appears to live in the index package next to this activity, since the test imports it from there. Other callers of it may still exist, so I'll leave it in place and check separately whether anything else should move.

PublishTest needs updating. After clicking diaglog_confirm it should wait for CarManagerActivity, not MyCarSourceActivity. It should also check that the listview has one row, so the test pins down that the published car shows up on the new screen. ReserveTest and DreamJobsTest also have upload-then-confirm loops: ReserveTest's only finishes when a confirm shows no toast, and DreamJobsTest's only when the next screen appears. Those are probably worth loosening alongside this: they should stop retrying once a tap is no longer refused by a toast, then wait for the next screen.